The DAO implementations in app.db.dao, including the one for SubScheduleRegular, hold their database handle as a type called `i0` and call it through one-letter methods: `d()`, `e()`, `A()` and `i()`. Nobody reading the code can tell which call asserts, which begins a transaction, which marks it successful and which ends it. That makes the transaction handling hard to review, and the class comments have to carry the explanation. The DAOs should use Room's own database type and its named transaction calls, and behave exactly as they do now.

In SubScheduleRegularDaoImpl, `__db` is an `i0`, and the constructor accepts the same type. Every write runs the same sequence on it. First comes `d()`, then the prepared statement is acquired where needed, then `e()`. Inside the try, the work runs and is followed by `A()`. In the finally, `i()` runs and, where a statement was acquired, it is handed back through `f(_stmt)`. `clear()`, `insertAll()` and `deleteByScheduleId()` all follow this shape. The two query methods call only `d()` before opening the cursor through `s0.c_2.b(__db, ...)`.

By position, `d()` is the not-in-a-suspending-transaction assertion, `e()` begins the transaction, `A()` marks it successful and `i()` ends it. That reading matches Room's contract. Still, a reader has to infer it from ordering, and a call swapped by mistake would look just as plausible. The fix is to type the handle as `androidx.room.RoomDatabase` and call `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.

I'm limiting the renaming to the database type and its four transaction calls. The other names with unclear meaning stay as they are: the insertion adapter `q0.g_2`, the prepared-statement holder `q0.l_2` with `a()` and `f()`, the statement type `u0.k_2` with `D()`, the binding calls `i0(...)` and `u(...)`, and `s0.c_2` and `s0.b_2`. Renaming those too would widen the change far past what's needed to make the transaction boundaries readable. I'm not changing the control flow in any way. The order stays the same, the try/finally placement stays the same, and `deleteByScheduleId` still returns `_result` from inside the try after marking the transaction successful. The comment in the constructor about bind indexes 1 to 10 following the SQL returned by `d()` refers to the insertion adapter's own method, not the database's, so it stays accurate.

The constructor signature changes from `i0` to `RoomDatabase`. Whatever builds these DAOs, probably the generated database class, needs a look to make sure it passes a `RoomDatabase` or a subtype. The same replacement has to happen in the sibling DAOs: SubScheduleEventsDaoImpl, AppLogListDaoImpl, SlideshowListDaoImpl, PlaylistDaoImpl and others. Otherwise the package is left with two conventions. The helpers that receive `__db`, such as `q0.g_2`, `q0.l_2` and `s0.c_2.b`, must accept a `RoomDatabase`. If they are declared against `i0` and `i0` isn't the same type, this won't compile. I need to check that.

Tests should pin down that behaviour is unchanged. A successful `clear()` or `insertAll()` leaves the table emptied or filled. If the insertion adapter or `D()` throws, the transaction still ends without being marked successful, so nothing is committed. When `D()` throws, the prepared statement is still returned through `f`. `deleteByScheduleId` should return the affected row count. Finally, calling any of these methods while inside a suspending transaction should still trip the assertion.